The local test server sleeps before every response it gives, which makes every request-handler test slow. The 200 ms delay is also too short for the pending-request test to reliably catch the loading dialog while a request is in flight. Only the loading-dialog test should wait, and it should wait long enough to be dependable.

In setUp, the HttpServer context handler calls sleep() on every exchange, and sleep() waits 200 ms. So every echo request in the suite pays that delay, even though only loadingDialogFollowsPendingRequests needs a response that stays pending. For that one test, 200 ms is a narrow window in which to see the dialog showing before the reply lands. Other test classes probably also wait on the backend with polling, such as the orderNo await. That is a hint that timing in these tests is fragile.

I'll make the delay depend on the request path. The handler sleeps only when the path is /slow, and the pending-request test rewrites its url from /echo to /slow. This is simpler than adding a flag on the server. I'll raise the sleep to 1000 ms so the loading dialog is clearly visible while the request is pending. The doc comment on sleep() gets reworded to match the longer wait. Echo tests keep using /echo and keep the same body handling. The test should pin down that the dialog is shown while the slow request is pending and dismissed once the response arrives.